The comment holder and its helpers use cryptic method names: LifecycleManager.b/a, a misspelled onDestory, and the fragment's V0 and Y plus the presenter's x. Readers can't tell what the calls do. Give them descriptive names without changing behaviour.

Today DetailCommentHolder registers a BaseObserver through LifecycleManager.b(owner).a(observer). On ON_DESTROY it calls the misspelled onDestory hook. If a fragment was found and Y() returns a presenter, it calls x(), which only forwards to destroy(). When binding, V0(data) stores the course id. The behaviour is fine, but none of these names say what they do. I'll rename them to with, addObserver, onDestroy, setCourseId and getPresenter, and call destroy() directly. That lets x() go, since it adds nothing. Keeping x() as an alias would only keep the confusion.

Renaming onDestory is the risky part. Any subclass still overriding the old spelling without @Override would compile but never be called. I need to check every BaseObserver subclass, and every caller of b, a, V0 and Y, in the rest of the project. The getContext() cast and both null checks stay as they are. The existing test should keep pinning that the presenter's view is set before the lifecycle is destroyed and cleared afterwards, now reached through getPresenter().